Our Spring beans create their own thread pools and schedulers, and nothing stops them when the application context closes. Their threads outlive the context, which can keep the JVM alive or leak threads on redeploys and in tests. Each bean's pools should stop when the bean is destroyed.

ImsV2Subscriptions builds three pools when it initializes: imsv2SubscriptionsScheduler, imsV2SubscriptionsExecutor and imsV2notifierExecutor. It also starts a health logger after logging the pool sizes. Nothing ever shuts these pools down. The scheduler probably drives the periodic health logging, so its threads keep running after the context closes. I'll add a @PreDestroy method that shuts them down. The other beans with their own pools (ImsV2ServerIMS, SubscribeIMS, SbcIMS, V2StateMachine, FeatureIMSStateMachine, FeatureIMSService) get the same kind of hook.

The scheduler gets shutdownNow, because pending periodic ticks have no value once the bean is gone. The two executors get plain shutdown, so subscription and notify work already queued can still drain. I don't want to silently drop in-flight notifications. Neither call blocks, so context close isn't held up. The catch is that queued tasks may still run after the bean is destroyed, which I should check. The executors use CallerRunsPolicy, so a late submit from another bean shouldn't throw. A test should close the context and assert that isShutdown is true on all three pools.